In the photo picker, taking a new picture with the camera does nothing. The camera returns, but the photo is thrown away: it is neither handed back nor added to the selection, so users have to find it again in the grid. A freshly taken photo should count like a chosen one. In single-pick mode it should go straight back to the caller. In multi-pick mode it should join the selection, as long as the caller's maximum count is not already reached. Separately, the count badge's pop animation should use the same readable animation API that the rest of the app now uses.

Right now the branch for requestCode 123 in onActivityResult calls data.getData() and drops the result, so the camera flow ends with nothing happening. The camera gives back a content URI, while the rest of the selector works with file paths: it keys selectedPhotos by path and builds each PhotoModel with setOriginalPath. So I resolve the URI to a path by querying the content resolver for MediaStore.Images.Media.DATA and reading the first row. I guard every step, because data can be null, the URI can be null, the query can return a null cursor, and the cursor can be empty. I close the cursor once I have read it. If I end up with no path, nothing happens, which matches today's behaviour.

With a path, I follow the modes the activity already has. When selectMode is 2 I put the path into a result intent under "path", call setResult(RESULT_OK), and finish. Otherwise I check selectedPhotos.size() against the "maxCount" extra, which defaults to 1. If there is room, I create a checked PhotoModel, put it into selectedPhotos under its path, and call onFinish(null). That reuses the normal finish path instead of a second way of returning results. When the selection is already full, the photo is ignored. That keeps the limit intact, but users get no feedback, so I should check whether a toast is wanted.

The badge animation still uses com.b.a.c and com.b.a.k with single-letter methods, which are hard to read. Other classes in this pass move to nineoldandroids, so I switch it to AnimatorSet.playTogether, ObjectAnimator.ofFloat, setDuration(150L) and start(), keeping the same keyframes. Tests should cover four cases: a null intent leaves the activity running, single mode returns the resolved path, multi mode under the limit adds a checked entry, and multi mode at the limit adds nothing.